The view binding classes for our list items (banner app, large, goods, app, download) look up their child views through a project-local helper, `ViewLookup`, and cast each result by hand. We want them to use the standard AndroidX view binding lookup instead. That keeps the bindings consistent with the library we already depend on and removes the repetitive casts.

Right now `ItemBannerAppBinding.bind` resolves each child (the button, banner image, `icon6`, `sub` and `title`) through `ViewLookup.findChildViewById(rootView, id)`. It casts every result to the field's type, for example `(MaterialButton)` or `(ShapeableImageView)`. A null check then breaks out of the `missingId` block. AndroidX ships `ViewBindings.findChildViewById` in the same `androidx.viewbinding` package as the `ViewBinding` interface these classes implement. It is generic, so the return type is inferred from the assignment and the explicit casts become redundant. I am switching the import and dropping the casts. The null checks and `break missingId` flow stay as they are, so a missing view is still handled the same way. The root cast, `CardView rootCard = (CardView) rootView`, is not a lookup and stays.

The same swap applies to `ItemLargeBinding`, `ItemGoodsBinding`, `ItemAppBinding`, `ItemDownBinding` and the other binding classes. After that, I still need to check whether anything else references `ViewLookup` before deciding whether to delete it. A wrong view type would now surface as a ClassCastException at the assignment instead of at an explicit cast, so behaviour should be equivalent. A test should inflate each layout, bind it, and check every field is non-null and of the declared type. It should also check that binding a layout missing one id still goes down the missing-id path.